When a new stream is attached to AutoNotifyRecyclerAdapter through populateList, the first list it emits is diffed against an empty list, not against the rows the adapter already shows. Re-populating an adapter that already holds data should only animate the rows that actually changed, not behave as if every row were new.

populateList seeds its scan with an empty list paired with a null DiffResult, and skip(1) drops that seed. So the first emission of any stream is always diffed against an empty list. For a fresh adapter that is correct. When populateList is called again on an adapter whose `objects` already holds rows, the old stream is disposed and the new stream's first list is still diffed against nothing. That result is probably dispatched as pure inserts while the adapter still has its previous items, so RecyclerView sees insertions that don't match its state. Seeding the scan with the current `objects` fixes both cases: the initial call still starts from an empty `objects`, and later calls diff against what is on screen.

Because the old disposable is disposed only after `objects` is read as the seed, the old stream is still live when that read happens. I still need to check that the seed is read at call time and not lazily. A test should populate once, then repopulate with an overlapping list, and assert that only the changed rows are reported.